Two rendering glitches in the framebuffer render view need fixing. When the dirty rectangle starts at a negative coordinate, the region pushed to the screen comes out larger than what actually changed. With a corner radius set and a vertical rotation, the rounded clip is drawn with unrotated bounds, so the corners land in the wrong place.

In the dirty-rect clamp, top is clamped with Math.max against 0, and left is probably clamped the same way. Right and bottom are then computed as the clamped origin plus mDirtyRect.width() or height(). When the original left or top is negative, the origin gets pulled up to 0 but the width still includes the negative part. That pushes right and bottom past the real dirty edge, so I refresh pixels that never changed. Clamping mDirtyRect.right and mDirtyRect.bottom straight to the bitmap size gives the intended intersection. It also keeps the example in the existing comment true, since (1900,10,2000,60) still clamps to (1900,10,1920,60). A test should feed in a rect with negative left or top and check that the right and bottom edges stay unchanged.

For the rounded clip, clipPath.addRoundRect always takes mLeft, mTop, mRight, mBottom. Under isVerticalRotation the drawing axes are swapped, so the clip needs the transposed bounds: top/left for the origin and bottom/right for the far corner. The horizontal case stays as it is. I should still confirm that the canvas transform under vertical rotation really expects transposed coordinates and not some other mapping, and check both orientations with a nonzero mRadius.